Several fragments check AMap location results and API levels against bare numbers. They compare the error code to 0 and SDK_INT to 19 or 21, and a reader has to already know what those values mean. I want these checks to read by intent, meaning "location succeeded", "KitKat or later" and "Lollipop or later", so that the code is easier to review and less error-prone. Behaviour must not change anywhere.

In this fragment, the onLocationChanged callback treats a fix as valid when getErrorCode() equals 0, and then goes on to convertSHI or reverse geocoding. Further down, the status-bar setup branches on Build.VERSION.SDK_INT >= 21 and then on >= 19 with a nested >= 21 check. The logic is correct, but the numbers carry no meaning on their own. The same pattern recurs in HomeFragmentV4, HomeFragmentV3, ShopListFragment and MeiTuanHomeFragment, so I'm doing them together for consistency. The API-level literals in HomeFragmentV4's status-bar block get the same treatment. OrderListFragmentV2's default type of 0 likewise becomes ORDER_TYPE_CODE.ORDER_TYPE_ALL, which probably also equals 0, but I still need to check that.

I'll use the names the platform and SDK already provide rather than adding local constants or helpers. AMapLocation.LOCATION_SUCCESS is the SDK's own success code, and Build.VERSION_CODES.KITKAT and LOLLIPOP are exactly 19 and 21. Every comparison therefore stays identical, including the inclusive >= bounds. I'm deliberately not restructuring the status-bar code. On API 21+ both blocks run, and the later one sets the colour from bannerShowType and wins. Changing that ordering would be a behaviour change, not a readability fix. This work needs no new test. The point to pin down is only that LOCATION_SUCCESS still means 0, so success and failure paths behave the same, and that status-bar handling on KitKat and Lollipop devices is unchanged.